The API service has several differently named methods for the same backend calls. The default doubt suggestions are fetched through getDoubtRecommends in one view and getRecommendDoubts in another, and disease search is split across two method names. Callers should use one clear name per operation, so the interface stays consistent and easier to maintain.

In DoubtQuestionView, two calls go through the shared service. The doubt-and-answer lookup for a disease name plus pinyin uses searchDoubtAndAnswers. The default recommendation list uses getDoubtRecommends. WriteCaseDoubtView gets what is probably the same default list through getRecommendDoubts. Disease search is called searchDiseaseList in SearchEditText and searchDiseasePage in CaseSelectDiseaseViewV4. The service interface is being cleaned up so that each backend operation has one name. Here that means listDefaultDoubts for the default suggestions and matchDoubtAnswers for the answer lookup. This file only needs those two call sites renamed. The argument lists, the ResultCallback types and the early return when diseaseName or pinYin is empty all stay the same.

I am not adding aliases on the service, because keeping the old names would leave the duplication in place. Every caller of the old names still needs a project-wide check, since any leftover call would stop compiling. I also need to confirm that both old recommendation methods really pointed at the same endpoint before merging them. The test to write should confirm that the default recommendations and the matched answers still render in this view.